DialogContent kinds 0 and 1 each show a dialog body slot and an action slot, but ContentSlots holds no slot for either of them. Those two references should resolve to real, empty composable slots, so the dialog content code has something to point at and everything compiles cleanly.

Today ContentSlots declares its composable slots as static ComposableFunction fields. Each is built from a fixed numeric key, a false flag and a PresetMenuLabels lambda of some kind byte, running up to slot21. DialogContent kinds 0 and 1 need a body slot and an action slot, and none exists. The cases are dead, since probably nothing builds those kinds. The first commit also gives no content for them, so I have nothing real to render.

I'll add two fields, DIALOG_BODY and DIALOG_ACTION, next to the others. Each gets InitialValues.NONE as its lambda rather than a new PresetMenuLabels kind. Inventing a kind byte would suggest content that doesn't exist. For keys I'll use the hash of a descriptive string, so they stay stable and won't collide with the hard-coded numbers. A short comment should say they are empty on purpose. The DialogContent side still needs a look to make sure it references these names. A test could check that the two keys differ from each other and from the existing slot keys.